The order list has several problems. Binding an order whose goods list is null crashes the price calculation. An order priced only in points shows a stray leading "+" before the points amount. When confirming receipt, the row removed on success can be the wrong order if the list changed while the request was pending. Cancelling a refund and deleting an order both remove the row, post the refresh events and show a success toast even when the server returns false. The list should show correct prices and stay in step with what the server actually did.

The price loop in the adapter calls `orderBean.getGoodsList().size()` with no guard. An order that arrives without a goods list therefore throws as soon as the row is bound. I want a null list to be treated as an empty one, so the loop runs zero times and `price` and `integral` keep their starting values. Putting the null check into the loop condition does this without restructuring the block or adding an early return that would skip the formatting code further down.

For the display string, the points part is always prefixed with "+" when `integral != 0`. That is right for the documented "25.5+100积分" case. But when the money part is empty, which is probably the case for an order paid entirely in points, the text comes out as "+100积分". I only want the separator when something already sits in `resultPrice`. Checking its length is more direct than re-deriving whether a money part was written, and it does not change the mixed case.

Confirm-receipt fires a network request and, in `onSuccess`, calls `mDatas.remove(position)`. The `position` is captured when the request starts. If another callback (delete, cancel refund, another confirm) removes a row first, that index now points at a different order, or past the end of the list. I capture the `OrderBean` itself before building the request and remove that object. The order id sent to the server and the row removed then always match. The success toast and `notifyDataSetChanged` are not affected.

Cancel-refund and delete both receive a `Boolean` from the server but ignore it. The row disappears, two `EventBusModel` events with first value 9 go out (second values 0 and 6 for cancel-refund, 0 and 8 for delete), and a success toast is shown even when the server says the operation did not happen. I wrap all of that in `if (data)`, so a false result leaves the list, the other tabs and the user's view unchanged. The comment on the cancel-refund callback currently says removal happens whatever the result, so it has to be rewritten to match. Any screens listening for these events probably only expect them after a real change, but that still needs a look.

Tests should cover five cases. First, an order with a null goods list binds without throwing. Second, a points-only order renders without a leading "+", while the mixed example still reads "25.5+100积分". Third, confirming receipt on one row after an earlier row has been removed removes the confirmed order and leaves the others. Fourth, a false response from cancel-refund or delete leaves `mDatas` unchanged and posts no events. Fifth, a true response still removes the row and posts both events.